Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. Newer Android SDKs return the right type on their own, so these casts are redundant and show up as lint warnings. They should go, without changing behaviour.

In `NumberPickerPrefDialog.onBindDialogView`, `plusB`, `minusB` and `valueTV` are assigned from `view.findViewById(...)` with explicit `(Button)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. I'll drop them and keep the same IDs and field types. The same pattern is in the dice, rating, rating alert, enter-code, book detail and library list fragments, in `GameActionAdapter` and in `DecisionListFragment`, so I'll treat them all in one sweep.

Inference only works with a typed target. Where the result is used inline, such as the `RatingBar` chained with `setRating`, a cast or type witness is still needed, so I'll leave that one alone. The compile SDK probably has to be at least the level where the generic signature arrived, and that needs a look. Behaviour is unchanged: a mismatched type still fails at runtime, at the assignment. A build plus a quick run of each dialog is enough to confirm it.